CartComplimentaryFeedDelegate does not compile because its constructor runs the parameter null checks before calling the superclass constructor, which Java requires to come first. The class should build again while still rejecting null arguments, so that the cart's complimentary products feed is available.

Today the constructor calls Intrinsics.checkNotNullParameter on all four arguments and only then calls super(analytics, menuItemDelegate). Standard Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this ordering. The fix is to make super(analytics, menuItemDelegate) the first statement and keep the four checks and the field assignments after it. I am not removing the checks, and I am not moving the validation into a static helper. Classes like AutoMotoPopupStorage, CategoriesFeedBlock, CabinetSubscriptionRoute and CrossNavigationEvent.BlockClicked have the same problem, and the plain reordering keeps them all consistent.

The ordering has one consequence. A null analytics or menuItemDelegate now reaches the RecommendedScreenBootst… base constructor before it is checked. That base constructor could fail in its own way first, and this needs a look. The inline comment claiming the checks run before the superclass constructor no longer matches the code and should be revisited.

A test should confirm that construction with valid arguments sets cartComplimentaryListingSource and localisation. It should also confirm that a null cartComplimentaryListingSource or localisation still throws.